On the today's-bargain list, pulling up past the last page does nothing visible: the load-more footer never opens to say there is no more. Recycled rows also keep a hidden divider view after scrolling. The footer should appear past the last page, and dividers should show correctly.

In TodayBargainActivity, onBGARefreshLayoutBeginLoadingMore returns false in every case. When isData is false it only changes the footer text, and it always posts message 2 with a 2000 ms delay to close the footer. Because it returns false, the refresh layout probably never enters the loading-more state, so the "no more" text is never shown. Returning true fits the existing design, since the delayed message already closes the footer on both paths. I also update the doc comment, which currently says false is returned. In the adapter, m_view is set to GONE on odd positions and never made visible again, so a recycled view bound at an even position keeps it hidden. An else branch that sets it to VISIBLE fixes that.

In PromotionsTest, the test that pages to 12 rows and taps the first row should then call beginLoadingMore on the refresh layout and assert that isLoadingMore is true. This pins down that the footer opens past the last page. It needs a static import of assertTrue.